The test for permanently deleting files from the recycle bin checks that the files leave the bin folder, that their RecycleBinFile rows are gone and that the summary notification counts them. It does not check that the app records the user's first clean, and the day-1 notification depends on that record. Extend the test so the first-clean record after a permanent delete is covered.

Today DeletePermanentlyServiceTest binds DeletePermanentlyService the same way the bin's confirm dialog does. It then asserts that the bin folder no longer holds the files, that the RecycleBinFile count is 0 and that a notification text starts with "2 files deleted". The first-clean flag is a separate effect, probably written through FirstCleanFlagJob, and nothing verifies it, so a regression there would pass silently. The missing piece is one more assertion at the end of the same flow: after the notification check, AppPreferences.instance.isFirstTimeCleanedForDay1 returns true.

I read the flag through the preferences object's own accessor instead of reaching into shared preferences by key. That keeps the test tied to the behaviour the day-1 notification actually reads. I still need to check whether the flag is written in step with the notification or by a later job. If it comes later, a plain assertion could race, and the assertion would need the same settle-until treatment the sibling restore test uses. I also update the class KDoc to mention the flag and import AppPreferences.